The shared composable lambdas used by the AR and calibration screens have opaque names like lambda_1 and lambda_2. Call sites don't show which icon or label they render, so it is easy to pass the wrong one. Give them descriptive names so each use reads clearly.

In ArScreen, two IconButtons take their content from ComposableSingletons. One is the close button in the fallback block, after the text and a 16.dp spacer. The other is the close button at the start of the top row. Both refer to lambda_1 and lambda_2. In the singletons object both lambdas render the same Close icon with the "Назад" description and lightText tint. The names say nothing about that, or about which slot each one fills. CalibrationScreen has its own ComposableSingletons with the same problem: a "Закрыть" close icon and a RowScope "Готово" button label, also called lambda_1 and lambda_2.

I could merge the two identical AR lambdas into one. I'm keeping them separate, named fallbackCloseIcon and topCloseIcon, so this stays a pure rename with no change to behavior or to recomposition identity. In calibration I'll use closeIcon and doneLabel. The RowScope receiver on doneLabel stays, because the Button content slot needs it. Every reference has to move together or compilation fails. I should grep for any remaining lambda_1 or lambda_2 uses. No new test is needed beyond the build compiling and the screens rendering unchanged.